Removing one copy of a card variant is wrong today. The row patch is meant to take one copy off, but it sends a quantity of -1, which reads as an absolute count and not as a decrement. The patch should lower the stored quantity by exactly one, so rows with several copies keep the right count.

Right now applyVariantRowPatch builds a RowPatchDto with only `quantity = -1` and sends it through container.collectionWrite.patch for the variant's id. On success it merges the returned row into rows via applyWrite, and if the server reports the row deleted it passes the id along for removal. The trouble is the field itself. `quantity` reads as a target value, so -1 is really a sentinel and not an instruction to decrement. The function's intent, taking one copy off, is better stated as a change than as a new absolute value. The patch DTO probably already has, or is getting, a `quantityDelta` field. Setting that to -1 says what is meant, and the server does the arithmetic on its current count. That also avoids computing `v.quantity - 1` on the client from a stale snapshot.

I'll update the KDoc so it says "quantity change of -1". Every other patch field still keeps its default. Edge cases are a row at quantity 1, which should come back flagged as deleted so its id gets removed, and a row with several copies, which should end with exactly one fewer. Other callers that build RowPatchDto with `quantity` need a look. A test should confirm that the patch sent carries `quantityDelta = -1` and no quantity, and that both the delete path and the merge path still work.